In CropView, the loop that maps the crop corner points through a matrix and then offsets them by the bitmap's width or height is hard to follow. Its two temporary arrays, floatArray and floatArray2, have names that don't say which array holds the original corner and which holds the current crop point. That makes the rotate/flip point math easy to get wrong when editing it. The code should read clearly while behaving exactly as it does now.

For each of the four corners, the loop copies originalPoints[i] into a two-element float array and maps it through matrix. It does the same for points[i] with a second array. Then, based on isTranslateX, it writes the mapped values back and adds either this.bitmap.getWidth() to x or this.bitmap.getHeight() to y. It calls refreshLayout() after the loop. The only problem is readability: floatArray and floatArray2 give no hint that one holds the original corner and the other the adjusted crop point. Swapping them by mistake would be easy and hard to spot.

I'm renaming them to originalXY and pointXY and changing nothing else. I could also fold the two isTranslateX branches into one, or pull a helper out of the map-and-offset step. I'm not doing either here, because the aim is a change that is plainly behaviour-preserving, and merging branches makes that harder to check by eye. Each array still gets a fresh allocation per iteration, mapPoints is still called once per array, and the offsets are the same. The comment about needing four entries in both arrays still applies unchanged.

These are local variables, so no other code in this file depends on the names. Other code touched at the same time probably needs its own look. If there is a test, it should check that after a rotation with isTranslateX both true and false, originalPoints and points end up at the mapped coordinates plus the right bitmap dimension, the same as before the rename.